In the shop tab activity, the field holding the currently displayed shop is named `sv`. The name says nothing about what it holds and reads like a leftover from an older type, so anyone touching the tab setup, the criticism and detail intents, or the promotion tab has to stop and work out what `sv` is. I want the field renamed so its meaning is obvious at every use. This is a readability cleanup only: lookup, fallback, intent extras and tab order must all behave exactly as they do now.

The activity keeps one private field of type `Shop`, currently called `sv`. During creation it is filled from `MarketData.getInstance().getShop(...)` using the `SELECTEDSHOP` extra. A `NullPointerException` there is swallowed. If the field is still null afterwards, the shop is looked up in `FavoriteShop` by index, using a `Shop` built from the same id. Everything later depends on that one field: the criticism list intent, the choice between `ShopContent` and `TabShopDetail` based on `Type.isextensible`, the market URL taken from the id prefix before the first underscore, and the optional promotion tab built from `getPro()`.

The issue is only the name. `sv` gives no hint that it is the shop being shown, and the surrounding code already names things by role (`shopDetail`, `criticismList`, `previousTab`). Calling the field `shop` matches its type and its job, and the long URL expressions read much more plainly with it. I considered `currentShop` or `selectedShop` to echo the `SELECTEDSHOP` extra. The activity only ever holds one shop, though, so the shorter name is enough and keeps the already long `substring`/`indexOf` lines from growing further.

The field is private, so the rename stays inside this class. No other file can reference it directly. I still need to catch every use within the class. They run through the lookup block, the null check, the fallback, both branches of the detail-intent construction, and the promotion block, where it appears several times and twice on the URL line. Missing one would break compilation, not behaviour, so the compiler will catch it. I should also check whether anything further down the class, past the tab-ordering code, reads the field, and rename those uses too. A local variable or parameter called `shop` could shadow the field after the rename. None appears in the creation code, but I'll check any other methods that use it.

Behaviour has to stay identical, and I must not quietly change the fragile parts along the way. The fallback still runs `elementAt` on whatever `indexOf` returns. The URL derivation still assumes the id contains an underscore. The promotion tab is still added only when `getPro()` is non-null. These are worth separate attention, but mixing them into a rename would hide real changes inside a mechanical one. The comments above these blocks describe behaviour rather than the variable name, so they can stay as written.

There is little new to test, because the logic is untouched. The useful check is that the existing flows still work. The activity should open for a shop found in `MarketData` and for one found only in favorites. An extensible type should route to `ShopContent` with the id and name extras. A non-extensible id with a prefix like "ABC_12" should route to `TabShopDetail` with the URL for "abc". When a promotion exists, three tabs should appear and the promotion tab should carry its detail and title. When there is none, there should be two tabs.

A successful build plus a quick pass over those screens is the right level of verification for this change. A reviewer should see only one identifier changing across the touched lines, with nothing else altered.